Several of our Robolectric test classes each carry their own copies of the same small helpers. There are private ways to read a TextView's text, to check that the latest dialog shows some text, to assert where the map is centred, and to start the first-load screen from the launcher. The copies drift apart, and the map-centre checks differ in how they wait for the camera. The badge tests also need to check what Room stored, but Room will not run on the main thread. I want these steps shared in the test host so every screen test uses the same version.

TestHost already holds the shared plumbing. It starts the stub server, drives the main looper while network and io threads answer, and plays the system's part in starting the next screen. It also has the user's gestures: click, drag, tap and draw. toMap does the whole trip from the launcher to the map. It starts the server, grants location, launches, waits for the project list, clicks the project, takes the FirstLoadActivity, waits for the first load, then waits for the floor plan. The test classes layer their own private helpers on top. MapJobsTest has text(int) and assertCentredOn. BadgeJobsTest has assertFocused and its own text. FirstLoadJobsTest has firstLoad(Runnable) and shows. BadgeJobsTest also digs into ShadowDialog.getLatestDialog() by hand.

First, I split the launcher part of toMap into a public firstLoad(project, before). The Runnable runs after the click and before the FirstLoadActivity is taken. That gap is exactly where FirstLoadJobsTest stops the server with StubServer::stop to force the retry path. startServer moves into firstLoad, so toMap keeps its behaviour. The permission grant stays in toMap and does not go into firstLoad. The denied-location test needs the permission not granted, and the server-down test grants it itself.

Second, one assertCentredOn(map, floorPlanId, x, y). The MapJobsTest version waits for the camera to rest and then asserts the floor plan id. That can fail if the floor plan switches after an earlier animation has settled. So I fold the id into the wait condition and wait until the current plan is the expected one and the controller is not animating. Only then do I compare centerPointInBitmap against x and y, with a tolerance of 1.

Third, text(parent, id) takes a parent view rather than an activity. The same helper then serves the decor view, dialog windows and RecyclerView rows. MapJobsTest's row loop uses it too. shows(text) checks the latest dialog for null, for isShowing, and for the text under its decor view. The old hand-written asserts only found the text and never checked that the dialog was still showing.

Fourth, reading the database. Room rejects queries on the main thread. Handing the query to a single-thread executor and blocking on get gives the test a plain value. I wrap any exception in an AssertionError so a failure reads as a test failure. Because it blocks, it fits inside waitFor's polling. BadgeJobsTest can then poll getBadgeCollectStatusList until badge-lab shows as collected. I also add a Result<T> that implements QDataCallback. It records data or the error code. await waits on done, and data asserts that no error came back. This lets SDK data calls be asserted the same way; probably some further test uses it.

A few small things go with this. drag becomes private, since only TestHost's own gestures use it. draw returns the Bitmap it renders, so a test can inspect pixels. The class comment now mentions the shared user steps and screen reads. The test classes drop their private copies and the imports those copies needed, such as PointF and Dialog, and switch to the shared helpers. The existing tests are what pin all this down. The map tests still land on the expected plan and point. The dialog texts are found while their dialogs are showing. The first-load retry still sees the server stopped before the activity starts. The collected badge row appears in the database.